The screen lifecycle hooks are named backwards. The method that runs when a screen becomes visible, setting its title, key icons and sprite visibility, is called onHide, and the empty one is onShow. This misleads anyone reading or extending screens. The names should match what each hook does.

Across the screens, the override that configures M2CScreen (title, key icons, hiding the sprite) is onHide. In SettingsScreen the language-change handler calls onHide() right after initScreen and refreshAll to redraw the title, and a browser refresh elsewhere does the same. A DownloadQueue comment even says MainMenu "appears" in onHide. So the setup hook is clearly the show hook. Meanwhile SettingsScreen's onShow only calls super. BaseScreen declares both hooks as empty methods, so I can swap the names at the base. Moving behaviour into onShow under the old names would leave the confusing split in place.

The rename has to be complete. Every subclass override and super call changes: Settings, Notes, Music, Videos, News, Photos, KeyMapping, Wiki, Text, Wall, FriendLists, Messages, comments screens, AlbumListScreen2. Direct callers like FileLoader also change, along with the DownloadQueue comment. The navigator code that fires these hooks on push and pop probably needs the same swap, or the setup would start running when a screen leaves instead of when it appears. I'll check it. A test should check that showing a screen sets its title and key icons, and that switching language refreshes the Settings title.